In the Fe2O3 and CO reaction experiment screen, resetting the experiment doesn't bring it back to a clean state. Reaction views left on screen keep running, the flame image stays visible, and the internal reaction progress is not cleared, so a second run misbehaves. The empty test tube's placement also looks slightly off and needs adjusting.

The reset routine walks over the children of rootLayout and removes everything that isn't a ShaoPingView. It then hides startButton and coView, clears placedViews and restores the element views. That only removes views from the layout. Any BaseReactionView among them is probably still running its animation or work after it is removed. The counters reactionStartCount, reactionEndCount and finishedCount also keep their old values, and fireView still shows the flame. The next run probably starts from stale progress, with old reaction views still alive. So before removing each BaseReactionView I call its release(), and I need to check that release() really stops whatever the view is running. After the loop I zero the three counters and clear fireView with setImageResource(0).

A test should reset mid-reaction, start again, and check that the counters begin at zero, no flame is visible, and the released views do nothing further. Separately, the empty test tube target in objectBeans moves from 709 to 700 on x, and its second Point goes from 52 to 62 on x. That makes it line up better with the artwork.